An `acn` element whose `for_` collection of `cxn` children was never initialized fails with a null dereference. This happens when it is written out, when a connection is added, and when the children are read back as an array. An element with no connections should still work. It should write an empty element, accept new connections, and report zero children.

Right now three places in `acn` use the `for_` list without checking whether it exists. The write method loops over it to emit each `GradientStop` as an "a:cxn" child. `do__4` calls `addItem` on it, and `do__5` calls `toArray`. If `for_` was never assigned, which probably happens when an element is built or read with no `cxn` children, all three throw. The comment already says an empty list writes an empty element, and I want a missing list to behave the same way.

I'll guard each use locally rather than rely on every constructor or reader path setting the field. The write loop only runs when `for_` is non-null, so a null list gives a bare start and end element. `do__4` creates a new `List<GradientStop>` on first add. `do__5` returns a zero-length `GradientStop` array when the list is null. Tests should cover a fresh element in all three cases: it serializes to an empty element, returns an empty array, and keeps one item after a single `do__4` call.